The Room DAO implementation for doctors calls single-letter methods `a()` and `b()` on its prepared statements and queries. Nobody can tell what these calls do. They probably don't line up with the readable Room API that sibling DAOs such as PatientDAO_Impl and PrescriptionDao_Impl are moving to. The doctor DAO should use the same clear Room method names, so the clear, reset-flag and delete-by-id writes and the query cleanup read correctly and build against the same library surface as the other DAOs.

DoctorDAO_Impl has two kinds of opaque call. The write paths (`__preparedStmtOfClearDoctor`, `__preparedStmtOfResetModifyFlag`, and the statement that binds `doctorId`) acquire a SupportSQLiteStatement, open a transaction, and call `_stmt.a()` before marking it successful. The read paths close the cursor in a finally block and then call `_statement.b()`. The other DAOs are switching to SupportSQLiteStatement, RoomSQLiteQuery, SharedSQLiteStatement and the named bind methods. Those single-letter calls probably won't resolve against that API, and they hide what each step means.

The intent is clear from context. After binding, the write statements must run the update or delete, so `a()` becomes `executeUpdateDelete()`. After the cursor closes, the query object must go back to Room's pool, so `b()` becomes `release()`. I'm keeping each call in its exact place: the execute sits inside the try before `setTransactionSuccessful`, and the release stays in the finally after `_cursor.close()`. Moving either would change commit behaviour or leak pooled queries when an error is thrown. I'm not wrapping or redesigning these methods. The goal is to match the generated-Room shape the sibling DAOs use.

The imports, field types and constructor of this file probably need the same renaming the other DAOs get. Any remaining `a(...)` bind calls should become `bindLong`, `bindString` or `bindNull`; I still need to check the parts of the file I'm not touching here. A test should run clear, reset-modify-flag and delete-by-id against an in-memory database, check the affected rows, and check that repeated queries keep working after release.